The device searching and connection flow no longer builds because its code does not match the current APIs of the things it uses. These are the app context holder, the insurance and firmware preferences, the troubleshoot layout bindings, the country selection adapter and the URL data. The whole flow needs to compile again and behave exactly as it does today. That covers searching, troubleshooting, partner status checks, firmware state reset and opening help URLs. This matters because the flow is how users connect a toothbrush.

In SearchingViewModel, clearPreviousDevice reads the cached device through UtilityAppContext.applicationCache, clears it, and then asks the device container helper from UtilityAppContext.taskHandler to delete it, passing UtilityAppContext.appContext's content resolver. UtilityAppContext probably exposes these only through getter functions now, so the property syntax no longer resolves. I will call getApplicationCache(), getTaskHandler() and getAppContext() instead. The insurance preference seems to go the other way. It offers the Delta Dental and Henry Schein ids as the properties deltaDentalInsuranceId and henryScheinId, not getter calls. The firmware preference offers firmwareUpgradeNotificationCount as an assignable property, just like isFirmwareUpdateRequired already is.

These are only call-site fixes, so the logic must stay exactly as it is. The cache is still cleared before the delete is requested. The partner checks still fire their connect notification only when an id is stored and its status is false, and a null id still sends nothing. The reset still sets the required flag to false and the count to 0. I am not wrapping or adapting the old names. Matching the current API directly is simpler and keeps one way to reach each value.

The same mismatch runs through the nearby UI. The troubleshoot fragments need the current binding ids, closeBtn, backButton, btnContinue and toolbar. The country dialog needs the adapter's selectedCountry parameter. SearchingDeviceFragment needs requireContext(), the view model's getStillSearchingTimeout and getRetryTimeout, and UrlData's url and titleStrId. I still need to confirm that those view model functions exist with the meaning the fragment expects. Beyond a clean build, tests should check three things. clearPreviousDevice leaves the cache empty and requests deletion of the same device id. A null partner id never triggers a notification. resetFirmwareUpdateState leaves the count at zero.